Setting cookies from the developer settings, and loading the filter statistics, should both work through the same launched-block form that the rest of the app uses. Today the filter-stats and cookie-login blocks in FilterLoadCoroutine cannot be built that way: their constructors take no continuation. The cookie check also goes through a login-verifier field on the settings runtime rather than the runtime itself. The wanted outcome is that both blocks can be built and launched like the others, and that the user still sees the right success or failure message after setting cookies.

FilterLoadCoroutine has several public constructors that feed a private one with a type tag. Type 0 takes a FilterDatabase and a MutableState of FilterStats. Type 1 takes a DeveloperSettingsRuntime, a cookies map and a BlocklistViewModel. Neither takes the completion continuation that other launched blocks in the project probably receive as a trailing argument. ScrollToIndexCoroutine, UrlActionTask and PulseAnimationLoop all accept one and ignore it. I add a trailing nullable Continuation to both constructors, marked unused, so callers that build blocks in that shape compile. The continuation that matters arrives through invoke, so I don't store it. The third constructor, taking ScreenController, keeps its current form. The g0_2 import should point at gestures.ScrollStateHolder under the same alias, so the code that uses g0_2 need not change.

In the type 1 branch, the cookie check currently calls settingsRuntime.loginVerifier.verifyLogin(cookies). I call verifyLogin on the runtime directly. Its result is probably nullable, so I compare it with == true. An unknown or failed check then falls into the else branch and shows "Cookie设置成功，但验证登录失败，请检查Cookie是否有效" instead of claiming success. A test should build both blocks with a continuation argument. It should check that a true result shows "Cookie设置成功并验证登录状态", and that false or null results show the failure message. I still need to update every call site of these two constructors.